On the web screens, opening a page while offline never asks for the requested page at all, so a later refresh has nothing to show. Links to phone numbers, mail, app stores or videos, and pages marked to open outside the app, load inside the web view instead of handing off to the right app. I want the offline page still requested, and those links opened in another app, with the external marker stripped.

Today the offline branch of WebViewActivity loads currentUrl before it has been set from the "newurl" extra, so the web view gets whatever the field holds, which is nothing on a fresh open. The test pins that with assertNull on getLastLoadedUrl. Separately, ExternalLinkWebViewClient is installed but then replaced by the anonymous WebViewClient, whose shouldOverrideUrlLoading loads every link in the view and starts the refresh spinner. So tel: and the "?target=external" links never leave the app. I'll read the extra on the offline path too, as the connected path does, and have the anonymous client ask ExternalLinkWebViewClient.shouldOpenExternally first, returning true when it claims the link. I won't just keep ExternalLinkWebViewClient as the only client: the anonymous one carries the dialog and spinner handling that onPageFinished depends on. WebView2Activity has the same offline gap and gets the same fix.

In the test, the offline case should now expect PAGE as the last loaded URL, while the spinner, toast and ad indicators stay as they are. A new test should check that a tel: link is overridden and starts an ACTION_VIEW intent with that exact data string. It should also check that LINK with "?target=external" starts an intent whose data is plain LINK, so the marker is dropped. The last loaded URL must stay PAGE, which shows the web view itself did not navigate. Mail, store and video schemes are probably covered by the same check, but I still need to look at how shouldOpenExternally decides them.